The error-handling singleton keeps the last activity alive after it is destroyed. Its setter looks as if it stores a weak reference, but the handler ends up holding the activity strongly. The cached session-expired login dialog also stays tied to whichever activity first built it. After rotation or navigation this leaks the old activity, and a later session error can try to show the login dialog on a window that no longer exists. The handler should stop pinning activities in memory and always show errors and the login prompt on the current activity.

Right now `setActivity` wraps the activity in a `WeakReference` and immediately calls `get()`, storing the result in the plain `reference` field. The wrapper is thrown away, so the static `instance` holds the activity strongly for as long as the process lives. Every method that shows UI reads that field, including `showErrorInternal`, `handleResult`, `showErrorMessageDialog`, `performLogin`, `redirectToLogin` and `showDefaultError`. Separately, `showLoginDialog` builds `loginDialog` once and reuses it until its confirm action clears it. That `ConfirmDialog` is constructed with the activity passed in at the time, so it also holds that activity, and it is still reused after a different activity becomes current.

I will keep the `WeakReference` itself in a field and add a small private accessor that returns the referent or null. Each method except `redirectToLogin` reads it once into a local `reference` at the top. That keeps the existing null checks meaningful and avoids reading the field twice: the referent could be cleared between a null check and its use, so the check and the use must see the same object. The other option the code suggests is to keep a strong field and require activities to clear it in `onDestroy`. That depends on every caller remembering to do it, while the setter already shows the intent was a weak hold. Any other place in the class that still touches the old field has to move to the accessor, or it will not compile.

For the dialog, I record which activity the cached `loginDialog` was built for, also as a weak reference. Before reusing it, I drop it if the recorded activity is missing, has been collected, or is not the activity now being passed in. That way "one dialog per session error burst" still holds within one activity, but a new activity gets its own dialog. If the recorded referent has been collected, `get()` returns null, which never equals a live activity, so the dialog is rebuilt. `redirectToLogin` can now pass null when no activity is set. How `showLoginDialog` treats a null activity probably needs a look, though the old field could be null too.

Tests should check these points. After the activity is released and collected, the handler no longer retains it. `showDefaultError` and `performLogin` do nothing when the reference is cleared. Two calls with the same activity reuse one login dialog, while switching activities produces a fresh dialog bound to the new one.